MonthCouponHolder still uses the old home-floor holder calls. It overrides bind, loads images with loadImage and placeholder, and registers clicks with setClickView. The rest of the home holders now use the new VBaseHolder and image-loader API, so this holder needs to match it, or it will not build against the updated base class. Its coupon display and click behaviour should stay the same.

MonthCouponHolder overrides bind to call bindCoupon. bindCoupon loads the coupon's first picture into the backgroundIV of the TwoLayerImageView through HGImageLoaderManager.loadImage, with a .placeholder builder call. It resets the foreground so a recycled view drops the previous overlay, registers the tap with setClickView, and then reads the CouponReceiveStatus list from vo.obj. The new holders, RedPacketHolder, RedPacketTwoHolder and PromotionHolder, and the updated ChannelHolder all override onBindData. They load images with HGImageLoaderManager.load and ImageLoaderOptions.Builder.setPlaceholder, and the two red packet holders register taps with bindClick. That points to a renamed base and loader API, so the old names probably no longer resolve.

I will rename only, without reshaping the holder. The foreground reset, the placement of the click registration before the status check, and the status handling all stay as they are. A test should check that a bound coupon still loads its first picture with the placeholder. It should also check that a tap still reaches the floor's child-click handler through bindClick and that a recycled view starts with the foreground hidden. Any other callers of bind, loadImage or setClickView still need a look.